The topic list fragment still has redundant casts: one on the adapter returned by `getAdapter()` in the click handler, and one on the result of `getData` in the list adapter's `bindView`. They clutter the code and cause IDE and lint warnings. We want them gone, with no change in behaviour.

In `onItemClick`, the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. That cast is needless, because `AdapterView.getAdapter()` already returns an `Adapter` subtype that exposes `getItem`. Once it goes, the `android.widget.Adapter` import is unused and can go too. The cast to `Topic` on the result stays, because `getItem` returns `Object`.

In `bindView`, `getData(position)` is cast to `Topic`. That cast is only redundant if `getData` already returns `Topic`. That probably means the adapter's base class is, or is being made, generic over its item type, with `getData` typed to match. I need to check that declaration, and any other subclasses that call it, in the other files that change. Nothing here changes at runtime. The check is that the project still compiles without warnings and that tapping a topic still opens its comments.